In the contact-developer dialog, the local holding the app's package info is called `pInfo`, a terse name that makes the code that assembles the device and app-version details harder to read. It should get a descriptive name, in line with the clearer naming being applied across the other dialogs and listeners, with no change in behaviour.

Right now `ContactDeveloperDialog` gets a `PackageInfo` from the package manager for its own package name and stores it in `pInfo`. It then reads `versionName` from it as the last line of the device details string, which lists model, manufacturer, brand and OS version and is placed in `deviceDetails`. Nothing is broken. The name is just cryptic next to the readable code around it. I'm renaming it to `packageInfo`, matching what I'm doing to `p2`, `i` and `obj` in the other classes.

The variable is declared once and used once, so both spots change together and the compiler will catch any I miss. Behaviour stays the same, including the existing comment that any failure, such as a missing package, is only logged and leaves the details blank. A test isn't really needed. The text the dialog shows should be identical, version name included.